In the binder proxy class m, the reply parcels returned by b() and c() sit in a local called calledBy, which misdescribes what they are. Anyone reading or maintaining these proxies ends up confused. The locals should be named for what they hold, matching the naming used in the sibling proxies.

In m, both b() and c() call transactWithReply with codes 1 and 2 and fresh data from obtainData(). Each reads a boolean from the returned parcel through ParcelCodecs.readBoolean, recycles the parcel and returns the value. That parcel is the transaction's reply, not anything about a caller, so the name calledBy is misleading. The same poor name appears in proxy i, and I am clearing it out there too. Other proxies carry opaque parameter names like i, z and str, and those are getting descriptive names in the same pass.

I am renaming the local to reply. The name result already says what the boolean is, so it stays. This is purely a rename. The transaction codes, the read order, and the recycle happening after the read and before the return all stay exactly as they are. No test should see any difference. Existing proxy tests just need to keep passing, especially any check that the boolean is read before recycling.